The video upload flow has no test for its refusals or for the recording path. Nothing checks that a guest who picks "upload a video" is sent to log in, or that a video over 80 MB is turned away with the "请选择小于80M的视频" toast. Nothing checks that a take held too briefly is rejected with the "拍摄时间过短，视频长度45秒到90秒" message and that the button resets. Nothing checks that a 60-second take plays back, and that confirming it goes on to the upload detail screen with its path, duration, uploaded cover and a "01:00" time label. These flows break easily and need coverage.

The test class already drives the feed's upload button through MainNewActivity and the third indicator tab. It has helpers for logging in, seeding device videos, waiting with the clock running and reading the last toast. Nothing yet covers what happens when the upload is refused, or the recording branch of the dialog. I want one scenario that runs through all of these in order, because they share the same main activity and feed fragment.

The guest case is easy. Without logging in, I click the right-hand button on the feed and choose the first option in the dialog. Then I assert that LoginActivity was started. For the size limit, I log in and seed one device video. Then I overwrite its size entry in DeviceMedia.videos with 90 MB, which is above the 80 MB limit. I open VideoPickActivity, wait for the grid to hold the single item, select it and press next. The expected toast text appears, and no activity should start. I idle briefly before clicking because the grid needs to lay out its child first.

Recording is the hard part. VideoRecordActivity renders into a SurfaceView. Under Robolectric no surface callbacks fire, so I fetch ShadowSurfaceView's fake holder and call surfaceCreated on each registered callback myself. The record controller reacts to touch, so I need a small helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents. On the down press the label should read "拍摄中". Holding for 20 seconds of idle clock and then releasing should give the too-short toast and reset the label to "按住拍".

The 60-second take raises a timing problem. The activity seems to measure duration from a wall-clock start stored in recordStartTime, and the Robolectric scheduler does not advance that clock. I could try to speed up real time, but that is impractical. Another option is to change the activity to use SystemClock, but I would rather leave production code alone in a test-only change. So I use reflection to shift recordStartTime back by 60000 ms after idling, and I add a comment explaining why. In the same way, I read the private videoPath field to learn where the camera would write. I put a small file at that path and register a 60-second frame for it with deviceFrame, so that playback and cover extraction have real data to work with.

After release, the confirm image should become visible, and the media player's current source should be that path. Clicking confirm should start VideoUploadDetailActivity with the path and a time of 60 in its extras. Its url extra should name a file the fake server actually holds, which proves the cover was uploaded. Finally, I build the detail activity from that intent and check that the video_time label reads "01:00".

For this I need new imports: LoginActivity, VideoRecordActivity, MotionEvent, SurfaceHolder, SurfaceView, Field and ShadowSurfaceView. FileOutputStream, Intent and the other helpers are probably already imported or defined in the class, but I still need to confirm that. The reflective field names tie the test to the activity's internals, so a rename there will break it loudly, which is acceptable.